DispatchCallback no longer lines up with the rest of the app. It implements a failure-listener interface and imports a JSON-parser type from packages the code around it is moving off. Its kind 1 branch also opens the wrong drug-benefit screen. The class should use the standard Play Services failure listener and the current report parser location, and kind 1 should open the drug benefit fragment.

DispatchCallback is one class that serves several callback interfaces, and `kind` selects how `run(Object)` and `transform` behave. Today it implements `listeners.FailureListener` and pulls `ReportJsonParser` from `serialization`. Callers such as the validation rules in AddDrugExpenseFragment now import DispatchCallback itself. The project is moving to Play Services' `OnFailureListener` and to `ReportJsonParser` under `report`, so these two imports need to follow. I am not adding an adapter for the old listener type. Implementing `OnFailureListener` directly lets the instance go straight to a Task's failure hook. The failure method signature probably needs checking against `onFailure(Exception)`, and any existing `FailureListener` call sites still need a look. The `ReportJsonParser.ObjectParser` nested type should keep the same shape; only its package changes.

The kind 1 case casts the value to BaseActivity and presents `DrugBenefitDetailFragment`. Kind 1 should open the drug benefit screen itself, so it should present `DrugBenefitFragment` instead. The other kinds stay as they are. A test should check that kind 1 presents a `DrugBenefitFragment` on the activity passed in. It should also check that a DispatchCallback can be registered as an `OnFailureListener`.